On Android 11 (API 30), the corner radius module's fallback path still calls WindowInsets.getRoundedCorner, which only exists from API 31. On an API 30 device that call is not available. On API 30 the module should report a corner radius of 0 from both the sync and async getters. It should not touch the missing API, and it should have a test that pins this behaviour.

The module branches on the SDK level. In the else branch, meant for API 30, it still loops over positions 0..3 with firstNotNullOfOrNull, calling rootInsets.getRoundedCorner (and insets.getRoundedCorner in the second spot) and logging the first hit. That method arrived in API 31, so on API 30 the call probably fails when it runs instead of returning anything useful. API 30 has no rounded-corner insets to read. In both places the right answer is simply null, which lets the existing `corners == null` handling and the `corner?.let` chain produce the zero result. I prefer that to guessing a radius from display cutouts or resources, because there is no reliable source on that level. A short comment explains why the branch returns null.

For the test, I build a host module with a resumed activity whose four corners are all 120. That way a wrong read would give a nonzero value. Then I set Build.VERSION.SDK_INT to R through ReflectionHelpers and assert that both getCornerRadius and getCornerRadiusAsync return 0.0. Restoring the original SDK_INT in a finally block keeps the other Robolectric tests in the class unaffected.